When a code list for a brand is opened again after a code has been saved with the heart, that row should show a cross instead of the filled heart. This tells the user at a glance that the code is already saved and that tapping it removes it.

Right now, when `AltCodeScreen` binds a row, it checks on a background coroutine whether the code is already stored. It then switches to `Dispatchers.Main` and sets the icon to `ic_heart_fill` if the code is present, or `ic_heart_stroke` if not. The saved state therefore looks the same as a heart that was just tapped in this session. I want a freshly bound row for a saved code to show `icon_cross`. I'll keep the change inside the `isPresent` branch and stop setting the stroke icon in the other branch, so unsaved rows keep whatever the holder starts with. Whether every unsaved or recycled row still ends up with the right icon needs a look.

The existing test already taps the heart and checks the filled heart and the stored `codeTitle` and `brandName`. I'll extend it and rename it. After the save, it opens `openCodes(2, "LG")` again, waits briefly and idles the looper for the async lookup, then asserts that row 1 shows `icon_cross`. After that, clicking the original holder must still remove the code, leaving the DAO empty.